In the friend trend screen, the field holding the horizontal month strip's adapter is called `ageAdapter`, even though it is a `MonthAdapter` that lists months. The name is misleading to anyone reading or changing the screen, because nothing about it concerns age. Related measure screens have the same problem with a formatted-number variable named `yearString` that has nothing to do with years. The names should say what the values actually are, and the behaviour of the screens must stay exactly the same.

The `FriendTrend` activity builds a `MonthAdapter` from `items`, registers itself as the item click listener, and attaches the adapter to `trend_ar_rv`. The strip starts at the current month, because `Calendar.MONTH` is 0-based like the strip index. Later it calls `setDatas(items)` and `notifyDataSetChanged()` on the same field. Every one of these uses goes through a field named `ageAdapter`, which was probably copied from an age-based strip. Whatever the reason, the name now misdescribes the code.

I'll rename the field to `monthAdapter` to match its type and purpose. That means changing the declaration, the construction and listener setup, the `setAdapter` call, and the refresh calls. The other choice would be to rename the `MonthAdapter` class to fit the field, but the class name is already accurate, so only the field changes. Because the field is private, the rename stays inside this class. I still need to check that nothing refers to it by name, such as reflection or a subclass, though a private field makes that unlikely.

In the same pass I'll rename `yearString` to `formatted` in the two percentage helpers of `FriendMeasure` and `ParentFriendMeasure`. Those helpers format with "#00" and drop a single leading zero, and the variable has nothing to do with years. No logic changes, including the "NaN" check and the "%" suffix. The existing build and screen behaviour are the real check. If tests exist for the helpers, they should still show, for example, that 7 gives "7%" and 0 gives "0%".